When the process has no initialised Firebase app, login crashes. Asking Firebase Installations for a token throws in that case. Login should treat this the same as any other token failure and continue with an empty token, not fail or bring the app down.

Right now `fetchFirebaseToken` in `LoginViewModel` calls `FirebaseInstallations.getInstance().getToken(true)` inside `suspendCancellableCoroutine` and then attaches completion and failure listeners. If no `FirebaseApp` is initialised, which happens when no Firebase project is set up for this process, `getInstance` throws straight out of the builder block before any listener exists. The exception escapes `fetchFirebaseToken`, and the caller's `withTimeoutOrNull` does nothing to catch it. So a missing Firebase setup breaks login, while a failed token task lets login go on.

I plan to wrap the `getInstance().getToken(true)` call in `runCatching`. On failure it resumes the continuation with an empty string and returns from the lambda early. I think an empty string is what the failure listener already delivers, but that is worth confirming. I prefer this to checking `FirebaseApp.getApps` up front because it also covers any other throw from that call. The resume happens synchronously, before any listener is registered, so the `isCompleted` guard against a double resume is not involved. The same change goes into `SplashViewModel`'s copy, which needs the `kotlin.coroutines.resume` import there. A test should check that when `getInstance` throws, `fetchFirebaseToken` returns "" instead of propagating.